The mine module's picture-book screens still call toast and picture-book provider methods by older names, and other fragments use yet other variants. The published-books fragment should use the current toast and detail-opening API, so that it matches the rest of the module and keeps building.

The published fragment does two things through the old API. When the user taps delete with nothing selected, it shows a toast with `FZToast.show(mActivity, R.string.module_mine_toast_choice_nothing)`. When the user taps a published book, it opens the book through `mPicBookProvider.openPicBookDetail(...)`. The fragments around it are moving to one set of names. Toasts built from a resource id go through `FZToast.showResToast`, and toasts built from a plain string go through `showShortToast`. Detail navigation goes through `startPicBookDetail`, which replaces `openPictureBook`, `startPictureBookDetail` and `openPicBook`. The old calls here probably no longer match the shared helpers.

Behavior should not change. The same string resource is shown under the same condition, when `mPresenter.hasSelection()` is false. The same id string and the "我的" source label are passed. The null check on `pictureBook` and the try-wrapped tracking stay as they are. I am only renaming calls, not adding wrappers. A quick check should confirm that the empty-selection toast still appears and that tapping a book still opens its detail page with the right id.